The timeline view holder is recycled, and stale data leaks across items. When a bound item has no header, the header title, subtitle and left image keep showing the previous item's values. When it has no content, the old timeline stays visible. Each bind should reflect only the current item, clearing whatever that item lacks.

Right now setupHeaderData wraps everything in header?.let, so a null header skips the whole block. The recycled views keep their earlier text and image. The bind code has the same problem: setupTimelineData(timeline) only runs inside data.content?.apply, so a null content leaves the previous timeline drawn. The cause is that a null value means "do nothing" when it should mean "reset".

I'll make the header block run every time and pass header?.title, header?.subtitle1 and header?.leftImage into ViewUtils2.setTextData and SnippetImageUtils.setImageData. Those helpers probably hide or clear the view when given null data, but I still need to check that. For content, I'll add an elvis fallback that calls setupTimelineData(null). One catch is that apply returns the receiver, which is non-null, so the fallback only fires when content itself is null. I also need to check that setupTimelineData accepts null and clears the timeline. A test should bind an item with a header and content, then rebind an item without them, and assert that the title, subtitle, image and timeline are cleared.